The composable lambdas in the printer screen talk to the Compose runtime through opaque single-letter names: a composer type `H.p_2` with calls like `x()`, `L()`, `Q(...)` and `p(false)`. Nobody can read what they do without memorising a private mapping, and the comments have to spell out the meaning. CloudSyncIcon, the sync-state icon whose tint follows the outbox state, should use the ordinary Compose runtime API names, consistent with the other printer screen pieces being converted, and rendering must not change.

CloudSyncIcon is a Function2 that switches on `kind`. Both branches cast the first argument to `H.p_2`. When the low two bits of the changed flags equal 2 and `composer.x()` returns true, they only call `composer.L()`. In the first branch, the tint comes from the outbox's `synced` state. Each side opens a group with `Q` and its own key, and a single `p(false)` closes whichever group opened. From how they are used, `x()` is the skipping check, `L()` is skip-to-group-end, `Q(key)` starts a replaceable group and `p(false)` ends it.

I am moving this file to `androidx.compose.runtime.Composer`. I cast to `Composer` and call `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)` and `endReplaceableGroup()`. The other printer files (TurnCardContent, PanelContent, TextFieldContent) get the same treatment, so the change has to be done per file in lockstep. Once a caller passes a real `Composer`, a leftover `H.p_2` cast would fail at runtime. I could keep the obscure type and only add comments, but that leaves every reader decoding the names again. Using the public names documents itself.

The group keys -1362569426 and -1362569009 stay exactly as they are. The mask-and-compare on `changedArg` and the default branch's badge size of 30 stay the same. The calls to `CardStyles.currentTheme(composer)` and `E.i_2.a(...)` now receive a `Composer`, so their parameter types probably need to accept it; I still need to check them. The comments that mention `x()` and `L()` must be renamed too, including the one that still refers to Q and p(false). A test should check that the icon tint is success when synced and error otherwise, and that recomposing after `synced` flips keeps the groups balanced without a crash.